The main-feed continuation no longer compiles because its calls to `getMain` and the `BrireMexSection` constructor use argument labels that probably no longer match the parameter names those declarations have. The module needs to build again, with the same values reaching the same slots.

`GetMainContinuation.invoke` calls `owner.mainApi.getMain` with labels `timeoutMs`, `baseUrl` and `hash`. It builds `BrireMexSection` with `refreshMs` and `url` alongside `weight` and `title`. The compiler probably rejects some of these labels because the target parameters now have other names. The same label mismatch seems to run through the other API implementations being fixed with this one. I could rename each label to whatever the declarations now say, but I'd be chasing names that keep shifting. So I'm dropping the mismatched labels and passing those values by position.

Position is now what matters. Timeout, base URL and then `arg2` must follow the declared order of `getMain`. In `BrireMexSection`, `weight` and `title` stay named. Kotlin accepts the unlabeled `refreshIntervalMs` and `endpoint` only if each sits exactly at its declared index, so I still need to check the declaration order. A test should confirm that the request gets the timeout, base URL and hash in the right parameters. It should also confirm the built section carries the refresh interval and endpoint in the intended fields, not swapped.